Within one session, the address form that opens from the store order does not save correctly after an address has already been saved through the mall's address form. The second form seems to react to the earlier form's result instead of waiting for the answer to its own request. Each screen should respond only to results produced after it starts listening, so that both forms work one after the other in the same session.

The shared bus in `LiveDataBus` hands out `StickyLiveData` channels. These are plain `MutableLiveData`, so any new observer gets the channel's current value straight away. One key serves several screens and several bean types. When the mall form saves, its result stays in the channel. When the common UI form later starts observing the same key, it probably receives that old value at once and acts on it as if it were its own answer, with the wrong meaning or even the wrong type. Clearing the value after each read, or giving every screen its own key, would each touch many call sites. Instead I make a channel deliver only values set after an observer subscribes. I count each `setValue`, record the count when `observe` is called, and let the wrapped observer pass on a value only once the count has moved past that point. I believe `postValue` ends in `setValue`, so it should be covered too, but I still need to check that. `observeForever` and `removeObserver` with the original observer also need a look under this wrapping. `ShoppingCartGoodsNumViewModel` documents sticky behaviour. Its comment must now say that a caller receives counts posted after it starts observing, the answer to its own request among them.

For the test, the mall form's save step waits until the form is finishing. It then drives its lifecycle to `ON_DESTROY`, as a phone would end a finished screen, so the form's observer goes away. After that the common form fills in name and phone, confirms and waits to finish. The test should pin down that the third stored address carries the common form's name.